The key handlers in the item discount screen use one-letter locals such as `l` and `b` for the selected row's item id and batch number. The same short names (`l`, `i`, `id`, `iid`, `t`, `iV`, `oV`, `cat`, `xlist`) turn up in other inventory screens too. Readers have to trace each one back to its source to learn what it holds. These should get descriptive names, with no change in behaviour.

In Price_ItemDiscount, the ENTER handler reads the item id from the ID column of the selected row into `l`. It also reads the BATCH_NO column into `b`, but `b` is never used. It then opens SetDiscount_Item with `l`. The Ctrl+Enter handler reads the same two values and passes both to Update_BatchDetail2 with `false`. I'll rename them to `itemId` and `batchNo`. In the ENTER handler `batchNo` stays unused. I am only renaming here, so I leave the read where it is rather than quietly dropping it in the same edit. Both handlers are lambdas with their own scope, so the same names in each do not clash.

The same cleanup applies to the sibling screens. In the delete and deactivate paths, `l`/`i` become `itemId`/`choice`. In PriceList_AllItems, `id` and `iid` become `priceId` and `itemId`. That rename matters most there, because `isPriceDeletable` takes the item id while `deletePricing` and `removeListItem` take the price id. Nothing should behave differently. Compiling and checking that each call still gets the same value is the real test.